This inflater for the prepaid edit-name screen builds its binding against a home-grown three-argument function interface and a project-specific child-view lookup helper. Other binding inflaters in the app each use their own copies of those helpers, under different package names, and sometimes with a different method name. I want this screen, like the others, to rely only on the Kotlin standard library and the official AndroidX view-binding support. That way the duplicated local helpers can eventually go away. The screen must keep behaving exactly as it does now: it still requires the same views and still reports the first one that is missing.

Today `BindingInflater` implements `app.functions.TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentPrepaidEditNameBinding>` and overrides `invoke`. It inflates the layout and then walks a nested chain of lookups through `ViewFinder.findChildView`: button, nameEditText, textInputLayout, toolbar, tv_name, tv_outstanding_amount and tv_ttn. Before each lookup it sets `viewId` so that the failure path names the first missing view. The textInputLayout and text-view checks are there only to require those views to exist. The root is then cast to `RelativeLayout`.

The problem is not a runtime bug but fragmentation. Sibling inflaters import `TriFunction` from `app.functions`, `app.function` or `functions`, and a child finder from `app.view` or `viewutil`. One of them even names its method `apply` rather than `invoke`. Kotlin already provides `Function3`, and AndroidX provides `ViewBindings.findChildViewById`, so I'm switching this file to those. I'm not unifying on one of the local copies, because that would just pick a winner among duplicates. Since this object already overrides `invoke`, changing the supertype to `Function3` needs no signature change. It also means callers can keep calling it as a function. I'll also import `com.renretia.unified.R` explicitly, since this file probably relies on it for the `R.id` references.

For edge cases: `ViewBindings.findChildViewById` is generic. Here I leave the type argument to be inferred from the `as CustomButton?`-style casts, where another inflater spells out `<View>`, so it's worth confirming this compiles cleanly. I also still need to check whether the old `ViewFinder.findChildView` searched the same scope as the AndroidX version. As I understand it, the AndroidX version looks through the root's children rather than matching the root itself. If the scopes differ, a lookup could change from finding a view to returning null. A wrong widget type still fails the cast with ClassCastException rather than the missing-view error, as before.

The other inflaters get the same treatment, and once nothing imports the old `TriFunction`/`ViewFinder` helpers they can be deleted. That needs a project-wide check. A test should inflate the real layout and assert that a binding comes back. It should also feed a layout missing each required view, including textInputLayout, which is required but not kept in the binding, and assert that the error names the first absent id in the same order as today.